Exhaustive-branch fallthroughs across the codebase throw an exception of the unclear type a6.c_2. Neither the code nor a stack trace says what went wrong. These fallthroughs should throw Kotlin's standard exception for an unmatched `when` branch, and the comments that describe them should name it.

In UiComponents, the meal icon is picked by MealType ordinal. Ordinals 0 through 3 each get an icon, and anything else throws a6.c_2. The comment above that branch names a6.c_2 too. That type name says nothing to someone reading the code or a crash report. The guard's real meaning is "a `when` had no matching branch", so throwing kotlin.NoWhenBranchMatchedException says this directly. I keep the branch structure and the ordinal checks as they are, and I only swap the thrown type. Adding a fresh custom exception would be worse because it adds another type that nobody recognises.

The same pattern appears in PaymentApi, UiScreens, ViewModelCallback, ThemeKt, DispatchingLambda, TaskDispatcher, AuthInterceptor, AppUtilsKt and probably other places. All of them need the same swap, including the comments and doc text that mention a6.c_2. I still need to check whether anything catches a6.c_2 by type, because those handlers would stop matching. A test should feed an unmatched value to one of these guards and assert that NoWhenBranchMatchedException is thrown.